Contact search breaks when the search text has spaces, ampersands, plus signs or non-ASCII characters. The text goes into the contacts request URL as-is, so the server gets a malformed or truncated q value and returns wrong results. The query should reach the server intact.

Right now fetchContacts in ReportsRemoteRepository builds the contacts URL by concatenating the raw query after q=. Any reserved character in the user's text is treated as URL syntax. An ampersand starts a new parameter, a plus sign probably reads as a space, and a space or non-ASCII character can leave an invalid URL for networkHelper. The fix is to URL-encode the query as UTF-8 before appending it. I wrap it in String.valueOf so a null query becomes the literal "null" and does not throw, which is the same text raw concatenation produces today.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. UTF-8 is always available, so I catch it and report it through JAnalyticsUtil.setNotFatalException. In that unreachable case contactUrl stays null and is still passed to fetchStringAsGet. A test should check that a query like "a b&c" reaches the URL as "a+b%26c", and that alphanumeric queries are unchanged. I also update the method's doc comment to say the query is encoded.